The photo-crop screen for setting the camera's motion-detection area is full of bare numbers. The SDK login result is checked against a literal 0. The size of the detection grid is written as a literal 10 in array sizes, loop bounds, grid-cell maths and string padding, even though named row and column constants already exist and are used elsewhere in the same class. This makes the code hard to read and easy to break, because rows and columns look alike. Please make these places express what they mean without changing how the screen behaves.

The activity does two jobs with magic numbers. In the background login runnable, it stores `ivyCamera.login()` in `result` and treats `result == 0` as success, sending message 0 to the handler, or message 1 otherwise. The rest of the class converts between a rectangle drawn on `photoCropView` and the camera's per-row bitmask grid. Some of that code already uses `HISI_AREA_ROW` and `HISI_AREA_COL`, such as the loops in the rectangle-to-mask method and the `gridW` calculation there. Other spots still hard-code 10: the `areaHisi` and `armMotionArea` allocations, the grid width and height in the mask-to-rectangle method, the `movingArea` and `movingData` arrays, the loops over them, and the left-padding helper that pads row strings to a fixed width.

The mix is the real problem. A reader cannot tell whether a given 10 means rows or columns, and one method can divide by the named constant while another divides by a literal for the same quantity. If the grid size ever differs from 10, or differs between the two axes, half the code would quietly disagree with the other half. For the login check, comparing against 0 says nothing about what 0 means. The SDK's result type, `com.ixtevex.sdk.Result`, is the natural thing to compare against. I still need to confirm that `Result.OK` is the value `login()` returns on success, which is probably 0, so that the branch behaves the same.

I want each literal to take the constant that matches its meaning, and not a blanket swap to one name. `areaHisi` holds one int per grid row, so it is sized by rows. `armMotionArea` is indexed `[i][j]` with `i` over rows and `j` over columns, so it is rows by columns. In the reverse method, `gridW` is the view width divided by the column count and `gridH` is the height divided by the row count. `movingArea` holds one padded string per row, so its size and its scan loop use rows. `movingData` holds one character per column of a row string, so its size and both of its counting loops use columns. The padding helper pads a row string to one character per column, so its length check and loop use columns. One shared constant would be simpler, but it would hide exactly the distinction that makes this code confusing.

Some things stay tied to 10 and need care. `movingArea[0]` through `movingArea[9]` are still filled from ten separate `areaStrN` variables. The comment about 2^10 − 1 = 1023 and the `area_0` comparison string also assume ten columns. Today these agree with the constants only because both constants are probably 10. I am not changing those parts now, so behaviour is only the same while the constants keep that value. They would need their own rework before the grid size could really change. The padding helper still returns longer strings unchanged.

Other screens have the same habit. `MonitorActivity` compares its login result to 0. `CropImageFrag` has its own literal 10 for the mask array and `padLeft`. Several places use raw API levels, request codes or toast durations. Those are being cleaned up alongside this, so the SDK result comparison should read the same way everywhere it appears.

A test should fix the conversion round trip. A rectangle covering columns 1 to 4 of a row should give the row value 30, as the existing comment says. Converting a known `areaHisi` array back should give the expected top, left, width and height in grid cells. An all-ones row, 1023, and an all-zero row should also be checked. For login, a success return should send message 0, and any other code should send message 1.